The base VPN activity still reads poorly in a few places. API-level checks compare against the bare number 21. The server chooser dialog's style is set with a literal 0. The toast code casts findViewById results by hand even though the generic lookup already returns the right type. These magic numbers and redundant casts make the code harder to read and leave lint warnings behind. Other activities in the app are getting the same cleanup. The wanted outcome is the same behaviour expressed with named framework constants and without needless casts, so the code is consistent across the app.

Right now BaseVpnActivity guards two calls with `Build.VERSION.SDK_INT >= 21`. One is `setElevation` inside the drawer slide handling. The other is the status and navigation bar colouring in `onCreate`. The 21 is a bare number, and a comment has to explain that it means elevation exists only from API 21. The framework already names that level `Build.VERSION_CODES.LOLLIPOP`, so I'll use it. The comparison stays `>=`, so the behaviour is identical. Likewise, in the interstitial `onAdClosed` callback, `setStyle(0, R.style.dialog)` passes 0 for the style. Per the framework, `DialogFragment.STYLE_NORMAL` is 0. I'll spell it out fully qualified as `androidx.fragment.app.DialogFragment.STYLE_NORMAL`, because this file already refers to DialogFragment by its full name rather than importing it. MainActivity gets the same treatment so both call sites agree.

In `showToast`, the result of `findViewById(R.id.custom_toast_layout_id)` is cast to ViewGroup before being passed as the inflate root. The lookup on `R.id.text` is cast to TextView. With the androidx AppCompatActivity base, `findViewById` is generic, so the target type is inferred and the casts are noise. Once the ViewGroup cast goes, the `android.view.ViewGroup` import is probably unused here and can be dropped. I should confirm nothing else in the file still names ViewGroup before removing it. SplashActivity has the identical toast code and gets the same edit. The inferred type in the inflate call resolves to ViewGroup from the parameter type. A null result, when the id is absent from the current layout, is passed through exactly as before.

None of this should change runtime behaviour. The constants equal the literals they replace, and dropping the casts doesn't alter the objects involved. There's nothing new to unit test. The check is that the project compiles, lint stops flagging the literals and casts, and a manual pass still shows the custom toast, the elevated content during the drawer slide, the coloured system bars on API 21+, and the server chooser dialog with its style after an ad closes.